When the server can't be reached, the novel catalog falls back to its cached copy, but every chapter title in it shows up blank. Readers offline see an empty list. The cached chapter titles should display as stored, so the catalog stays usable without a connection.

In NovelCatalogActivity's fallback path, after hideLoadingView, the code loads the cached novel through BookshelfUtils.getCachedNovel(novelId). It then loops over cachedNovel.chapters and sets every c.title to an empty string before handing the novel to catalogFragment.setNovel. That blanking throws away titles we already have, so it causes the empty offline list directly. Deleting the loop outright is the obvious alternative. I am wary of it because the blanking probably also kept a null title out of the adapter, which could otherwise fail when it binds the text. So I keep the loop and only turn a null title into "". Real titles pass through unchanged. I also update the comment so it says that only missing titles are blanked.

I need to change CatalogTest too. It is renamed to say that the cached catalog shows its titles. It still opens catalog 3 once online and again with HOST_URL pointed at an unreachable port. It then checks the view at adapter position 1 and expects the cached title "第一章 旧案" instead of "". The finally block still puts HOST_URL back.